After the summary table is cleared, the transaction nodes it showed still notify it of their changes. A later change to one of those nodes makes the table re-view a source that is now gone. Clearing should fully detach the table so it stays empty and quiet.

Right now `clear()` sets `source` to null and empties `transactions`, but each `ModelNode` in that list still has this model registered as a listener. When such a node changes, `modelChanged` calls `view(source)` with a null `source`. That probably either fails or rebuilds the table from nothing. The lingering registrations also keep the table model reachable from the old nodes.

The real fix is to deregister. Inside the existing `synchronized (transactions)` block, before the list is cleared, I walk the first `size` entries and call `removeModelListener(this)` on each. I use the `size` field because it presumably tracks how many entries are live. I still need to confirm it matches the list, including the shared `Collections.EMPTY_LIST` case, where it has to be 0. As a backstop against events already in flight or nodes I miss, `modelChanged` only calls `view` when `source` is non-null. A test should clear a populated model, then fire a change on a former node. It should check that nothing is thrown, the table stays empty, and the node no longer lists the model as a listener.